The shaman task class stands apart from the other script tasks. It implements a separate `ScriptTask` interface, while its siblings such as `ShamanTutorial`, `XMarksTheSpotScript` and `RooftopAgilityTask` implement `Task`. It also calls its helpers (random delays, elapsed time, hitpoint percent, closing the bank and dialogs) through a different utility holder from the one the rest of the script is moving to. This split makes the task harder to register alongside the others and leaves two parallel helper surfaces to maintain. The class should match the rest: one task contract and one helper entry point, with unchanged in-game behaviour.

Right now `ShamanSybeViaTask` declares `implements ScriptTask`. In `selectSpot`, `runTask` and the static initializer it goes through `GameUtils` for `randomBetween`, `elapsedSince`, `hitpointPercent` and `closeBankAndDialogs`. The neighbouring tasks all declare `implements Task`, and they are switching their helper calls to `AutomationTasks`. Once the rest of the codebase stops relying on `GameUtils` and `ScriptTask`, this class would be the odd one out. It might stop compiling, or it might not fit wherever tasks are collected as `Task`.

The fix is a like-for-like rename. I change the interface in the class declaration to `Task`. I point every helper call at `AutomationTasks`, keeping the same method names and arguments. I could leave `GameUtils` as a thin delegate so this file needs no edits. But that keeps two names for the same helpers and invites drift, and the sibling files are already being moved, so I move this one as well. I am not touching any logic. The elapsed-time gate still compares `elapsedSince(lastActionTime)` against `constants[9] + nextRunDelay` with `< 0` on one branch and `>= 0` on the other. The heal threshold stays at `hitpointPercent()` below 45.0. `nextRunDelay` is still drawn from `randomBetween(constants[31], constants[32])`, both in the static block and after reaching the walk point. `selectSpot` still draws its random number between `constants[0]` and `constants[13]`.

The edge cases are about matching semantics, not control flow. `AutomationTasks.randomBetween` has to have the same bound inclusivity as the old helper. Otherwise `selectSpot` could stop reaching `constants[13]`, which is one of the values it compares against, or could step outside the range entirely. `elapsedSince` must return milliseconds as a long, because the result is passed to `compareLongValues` and measured against a timestamp from `System.currentTimeMillis()`. `hitpointPercent` must still return a double on the same 0–100 scale, since it is compared with 45.0 here and with 70 elsewhere. The static initializer calls `randomBetween` during class loading. If `AutomationTasks` has static state of its own, I should check that using it that early is fine.

Beyond this file, `Task` needs to declare whatever `ScriptTask` declared. I need to check whether `ShamanSybeViaTask` overrides anything, such as a bank-readiness method like `ShamanTutorial.isBankReady`. If it does, that signature must line up with `Task`. Any registry or list that held `ScriptTask` instances needs updating. Once nothing references `GameUtils` and `ScriptTask`, they can go, but I should search the whole project before deleting either.

For tests, the useful thing to pin down is equivalence of the helpers. `randomBetween(a, b)` should stay within the same inclusive bounds across many draws and should hit both ends. `elapsedSince` should return a non-negative millisecond delta for a past timestamp. `hitpointPercent` should give the same value the old helper gave for a fixed current/max pair. A compile-level check that `ShamanSybeViaTask` can be assigned to `Task` would catch the interface mismatch directly.